The memory pre-check in the co-word generator computes values it never uses: a hash-table capacity that is worked out and dropped, and a total declared long before it is set. The estimate should keep its current result, with the unused work gone so it is easier to read and trust.

Right now the memory check starts `capacity` at 1 and doubles it while `capacity * loadFactor <= totalCombinations`, but nothing reads `capacity` afterwards. `calcLinkedHashMapMemoryCost` gets `totalCombinations` and `loadFactor` directly, so it probably does its own table sizing; I'll confirm that, but either way the loop has no effect on the answer. `expectSize` is also set to 0 up front and then overwritten before any read. I'm deleting the loop and declaring `expectSize` where it is computed. I'm not passing `capacity` into the cost function, because that would change the estimate rather than tidy it.

The formula, the diagnostic prints and the final `expectSize > 0 && heapMaxSize > expectSize` test stay the same. The `(long)` cast on the 3.5 factor is a separate question that probably deserves its own look; I'm leaving it alone here. Similar unneeded locals in the export dialog, Collocations and the co-occurrence generator get the same cleanup. A test should check that, for fixed heap readings and combination counts, the check returns the same result as before for both bigrams and other n-gram sizes.